The theme-attribute helpers that resolve a color, font, drawable or theme id from a Context are plain top-level functions that take the context as their first argument. Call sites such as ResProvider read as helper(context, attr) and do not read naturally in Kotlin. These helpers should be callable directly on a Context so call sites read as context.helper(attr). Behaviour must stay exactly the same, with every existing caller updated.

Right now ResProvider resolves themed values by passing contextThemeWrapper into standalone helpers: getColorAttr, getFontForAttr, getDrawableAttr and a three-argument getThemeId. The getThemeId case is slightly awkward because ResProvider has its own two-argument getThemeId member, so the call inside it relies on overload resolution to reach the helper. If the helpers become Context extension functions, contextThemeWrapper.getThemeId(attr, default) makes the receiver explicit and the recursion question goes away. The mix of themed and unthemed sources also stays as it is. getColor, getFont, getBoldFont, getDrawable and getThemeId keep using contextThemeWrapper. getColors and getScreenSize keep reading from context. getBoldFont still falls back to Typeface.DEFAULT_BOLD when R.attr.medium_font resolves to null.

I could keep the old signatures and add thin extension wrappers, but that leaves two ways to call the same thing. So I'll convert the helper declarations themselves and update every other caller in the project. That means searching for each function name. Callers may live in views, adapters or other providers, and I still need to check those. The imports at those call sites probably stay the same, because the extension functions are top-level in the same package. A test should check that each ResProvider getter returns the same value as before for a known theme. It should also confirm that getThemeId returns the default when the attribute is missing.